The DTH browse-plans screen does not leave properly once the app runs its screens through the Navigation component. Picking a plan amount should return to the previous screen, and missing operator or region data should send the user straight back. The Navigation back stack needs to stay in step.

Right now DthBrowsePlaneFragment leaves in two places by calling fragmentManager!!.popBackStack(). The first is the early exit when operatorId, operator, regionId or region is null, which also shows the "Data is not available" toast. The second is the amount click handler, after it writes dataRecharge.amount. The fragment probably sits inside a NavHostFragment now, so the fragmentManager it sees is the host's child manager. Popping that manager directly goes around the NavController, and the controller's idea of the current destination ends up out of step with what is on screen.

The fix is to call findNavController().popBackStack() in both places, with the matching import. ContactFragment gets the same change, so the pattern stays consistent. Other fragments that still pop through fragmentManager probably need a look too.

A test should open the browse-plans screen, pick an amount, and check two things: that the NavController's current destination is the previous screen, and that dataRecharge.amount holds the chosen value. A second case should open the screen without operator or region data and check that it pops straight back.